In a voice room, tapping "follow all" on the follow-models screen closes that screen at once. The room follow it sends gets lost: once the screen is destroyed, the request result is dropped and the user never sees the "关注成功" confirmation. The room follow should still complete and be confirmed after the screen has closed.

In FollowPartyModelDialogActivity, followParty sends addLiveRoomFollow through RemoteTransformer and then binds the chain with bindUntilEvent(ActivityEvent.DESTROY). Follow-all finishes the activity right away, so the DESTROY event probably arrives before the response. That disposes the subscription, and the ToastObserver's onCatchNext never runs. The per-model saveFollow calls further down are deliberately left unbound, and their comment already says their callbacks can run after close. The simplest consistent fix is to drop the DESTROY binding from followParty so it behaves like those calls. The comment then changes from "Unlike followParty" to "Like followParty". The callback must not touch views once the activity is gone. The toast uses the activity as context, and that still needs a look.

The test in RoomsTest enters room 77 and opens the follow screen through tv_follow_models. It clicks tv_all_follow, asserts the screen is finishing, and explicitly destroys it. It then settles and checks that the GET to addLiveRoomFollow with roomId=77&type=1 was sent and that the latest toast contains "关注成功".